AdFragment, the base for fragments that show an interstitial and then continue, does not build. It points at an ad activity, an ad manager and a UI helper that do not line up with the app's ad setup, and it uses an ad id and an init step that the class never declares. Fragments should be able to show the app's configured interstitial and have onAdClosed run once it closes. It must also run when no ad can be shown, so the screen never stalls waiting for one.

Right now showInterstitialAd calls UiUtils.beforeShowAd, records the class name in AdActivity.pendingAdClassName and asks AdManager to show interstitialAdId. adClose compares the class name with that same static field. onCreate calls initAds. Neither interstitialAdId nor initAds is declared in the class, and AdCloseEvent has no import. The other pieces do not match how the rest of the app runs its ads, which goes through BaseActivity.adActivityName, VipManager and AppConfig. So the fragment cannot compile as it stands.

I will put the fragment on the same path as the activities. It reads the waiting class name from BaseActivity.adActivityName, calls FuncSwitchUtils.checkVipStatus before showing, and hands the request to VipManager with setActivity(mActivity). The ad id comes from the config's dialog code id, which needs a getter on AppConfig. VipManager also needs a showInterstitial that loads a full-screen video ad and calls notifyAdClose when the ad closes. It also calls it right away when ads are disabled or hidden, when adNative is missing, or when no activity is set. That early call matters most, because a fragment waiting on onAdClosed must not get stuck. I am keeping a separate fragment base rather than making fragments go through their host activity. The close event is matched by class name, and the fragment's own name has to be the one waiting.

Some edge cases. The static name is shared, so an activity and a fragment cannot both wait at once; the class comment already says so and should name the new field. mActivity has to be non-null when showInterstitialAd runs, so the fragment must be attached by then. setActivity leaves the activity stored on the singleton, so a later call could still point at a screen that has closed. I should check that BaseFragment registers with EventBus, or adClose never fires. Tests should pin down four things: onAdClosed runs once for a matching event, the name is cleared afterwards, events for other classes are ignored, and the callback still arrives when ads are disabled.